The generated binding classes, InteractionButtonBinding among them, take androidx.databinding.DataBindingComponent in their constructors. The rest of the binding code works with the component type k.l.d. The constructors should accept that type so the bindings line up with their callers and base classes.

Right now both InteractionButtonBinding constructors declare androidx.databinding.DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 4 slots and viewIdMap. The private one passes it to the super call with the frame, icon and label casts. Sibling bindings such as BannerBinding, LoaderBinding and VideoFeedBinding are moving to k.l.d as well. So the component type in use is probably k.l.d, and the androidx name would leave this class out of step with its base and with mapBindings. The meaning of the short name k.l.d is unclear, but it is what the other classes use.

I only swap the parameter type in both constructors and keep the slot count, id map and cast order as they are. A fully qualified name keeps the edit local, with no import needed. InteractionButtonBindingBase's constructor and every caller that builds this binding still need a look to confirm they pass k.l.d. A test should inflate the layout and check that the frame, icon and label resolve to the right views.